The SDK's entry-point class is hard to use and maintain because its public static fields and methods have single-letter or unclear names such as h, j, p, g, l, m, d, b_3 and a_3. The class comment even has to say that l starts and m stops the VPN. A field and a method can also share the name h, and the same for c. I want every member of this class renamed to say what it does, with all callers in the project updated to match. Behaviour must not change: setup, the initialization check, VPN start and stop, listeners and retries all work exactly as before.

Today the class holds the whole SDK surface as public statics. The field h is the log level and u is the memory logger. i_3 is the retry limit, with a default of 2. z is the files directory, p the HydraCore client and j the CredentialsStore. b_3 and c are the VPN-event and traffic listener lists. The methods are named just as tersely. h(...) initializes, d() throws IllegalStateException("HydraSdk is not initialized") when p or j is null, and c(callback) binds to the service. g queries the state, l starts the VPN in two overloads, m stops it, b adds a traffic listener, and a returns the state it was given. The only way to learn any of this is the Javadoc, and field h against method h, or field c against method c, is easy to misread.

The fix is a straight rename of each member to its role, with the class comment rewritten to match. I considered keeping the old names as deprecated aliases that forward to the new ones, but every caller I know of lives in this project. Aliases would only double the surface and keep the confusing names alive. I also won't turn the public fields into getters here. That changes visibility and call shapes, and I want this change to stay purely about naming, with identical behaviour.

The two start overloads both become startVpn. One takes a ResultCallback<ServerCredentials> and the other a CompletionCallback, and the CompletionCallback one delegates to the ResultCallback one. Since the parameter types differ, overload resolution should stay the same, but I need to check that the inner call still binds to the ResultCallback version and doesn't recurse. The method a is an identity function on the state. I'll name it reportedState and leave its body alone. The overlapping names go away once the field h becomes logLevel and the method becomes init.

Callers have to follow. Main_vpn_act uses d, j, l, m, g and p. SessionController and HydraSessionManager take the logger from a_3, and SessionController also uses z for the sd_history file. HydraSessionManager also reads i_3 in its retryCount <= limit check. CnlSwitchHandler calls g, m and l for auto-connect, and HydraCore loops over b_3 and c to dispatch events. There are probably other users too, so I'll search the whole project, including any keep rules or reflection that name these members as strings.

One spot deserves a closer look. HydraSessionManager assigns HydraSdk.h to a local called sdkVersion, yet h holds the log level. After the rename it will read HydraSdk.logLevel, which makes the mismatch visible. I'll keep the value it reads unchanged here and flag the local's meaning for review rather than guess what was meant.

Tests should pin down that behaviour is unchanged. checkInitialized must throw IllegalStateException with the same message before init and pass after it. init must set filesDir, hydraCore and credentialsStore and add the same three VPN listeners as before. setLoggingLevel must update both logLevel and memoryLogger.logLevel. retryLimit must still default to 2, and the retry check still uses <=. The CompletionCallback startVpn must call onComplete when the credentials arrive. A full build is the main check that no old name is still in use.